While the pointer is over the world map widget, the right-click menu offers a "Close" entry. Nothing in the client closes the map from its widget, because the server opens and closes the interface that holds it. Choosing the entry therefore does nothing useful. The map should add no entries of its own.

Today WorldMapMenu.addEntries inserts "Close" whenever view.pointerInside is true. It uses opcode 57 with the widget position as arguments. Opcode 57 is the component-option path: MenuController.run sends it to the component's handler and the server through ShapeMaskSet.queueObjectOp. So this entry does not close the map. It fires a component option at coordinates that are not a component id. Nothing in the client closes the map from its widget, and the map has no entries of its own that I can offer instead. The honest fix is to let addEntries add nothing.

I keep the method and its signature, because the input pass probably still calls it for the map. I drop the static close string and reword the class comment to say why the map offers no entries. A test should check that hovering the map and right-clicking leaves the menu without any opcode-57 "Close" entry. Only the usual entries, such as Cancel, should remain.